In the volume test of PlayerActivityTest, the app launch and Demo tap are written out by hand, though the test support already does the same work inside openPlayer. That test needs the Demo intent itself so it can set a stream maximum before resuming. Tests should have one shared way to get that intent, so the two copies cannot drift apart.

Today TestSupport.openPlayer launches the start activity, clicks demo_button, takes the next started activity's intent from the shadow, and builds PlayerActivity with setup(). The volume test in PlayerActivityTest can't use openPlayer. It has to call create() first, set setStreamMaxVolume(25) on the shadow AudioManager, and only then start, resume and make visible. So it repeats the launch-and-click steps itself, which is why it imports Activity.

I'll split out the intent-producing half of openPlayer as a static demoIntent() in TestSupport. openPlayer will call it and keep its setup() and idle(1000). The test then passes demoIntent() to Robolectric.buildActivity, and the Activity import goes away. I prefer this to a more configurable openPlayer, because the test still controls the lifecycle steps one by one. The behaviour should stay the same: the stream max and the mute check still run against a player built from the real Demo intent. Other callers of openPlayer are unaffected.